The view binding classes for the pet image layouts, and several sibling binding classes, do not resolve against the libraries the app uses. They import the binding interface and helper from a package named updateHealthProgress, and their annotations from a package named k (another sibling uses a package named annotation). Every view reference is marked with an annotation whose meaning here is unclear, where a non-null contract is clearly intended. These classes need to implement the standard AndroidX view binding interface and carry the standard AndroidX nullability annotations, so the module compiles and callers, including Kotlin code, see the correct nullability.

Right now ContentViewMiddlePetImageBinding implements a ViewBinding imported from updateHealthProgress and pulls ViewBindings from the same package. Its annotations come from a package called k: ExperimentalAnnotation on the private rootView, on all fourteen public child fields from background through sceneHelping, on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The one exception is the parent ViewGroup in the three-argument inflate, which carries Nullable from k. It is unclear what updateHealthProgress or k are meant to be. As far as I can tell the project's binding classes belong against androidx.viewbinding and androidx.annotation, so these imports probably do not resolve.

The annotation itself is also wrong for the job. The class comment says all fourteen children are required. bind looks each one up by id and reports a missing view by name, so an instance only exists once every field has been found. That is a non-null guarantee, and ExperimentalAnnotation does not express it, whatever it is meant to mean here. The right marker is androidx.annotation.NonNull wherever ExperimentalAnnotation sits now. The parent parameter keeps Nullable, now from androidx.annotation.Nullable, because inflate really does accept a null parent when attachToParent is false.

I could make the strange packages resolve by adding tiny classes under those names. That would keep a private copy of the ViewBinding contract, though, and anything expecting androidx.viewbinding.ViewBinding would not accept these classes. I could also just drop the annotations, but then Kotlin callers would get platform types and lint would lose the nullability information. Pointing the imports at AndroidX and swapping the annotation is the smallest change that matches what the class already promises. The fields, constructor order, the getRoot return, and the inflate-then-bind flow all stay as they are. The comment warning that swapped same-typed constructor arguments still compile stays relevant too, and this change does not alter the argument order.

The same defect repeats across the databinding package. ContentViewSmallPetImageBinding and ViewCountdownMonthBinding use the same updateHealthProgress and k imports. GuideDatelessViewBinding imports ExperimentalAnnotation and Nullable from a package named annotation instead, so I can't just search for one package name. I will sweep every binding class for all three package prefixes and for any remaining ExperimentalAnnotation. I also need to check that the module's build configuration has view binding enabled and the androidx.annotation dependency available, since the corrected imports depend on both. The remaining body of bind in this class still needs a look, to confirm its lookups go through the ViewBindings helper whose import I am fixing.

For edge cases, the Nullable on parent is the one nullable spot, and it must not be turned into NonNull. The comments say that attachToParent true with a null parent throws when addView is called. That behaviour is untouched, but the annotation should keep documenting that null is legal in the false case. getRoot is declared to return FrameLayout, which works as a covariant override of the interface's View return, so the narrower type stays valid against the AndroidX interface.

A test should first pin down that the module compiles with these classes typed as androidx.viewbinding.ViewBinding. Beyond that, an instrumented test can inflate content_view_middle_pet_image with a null parent and attachToParent false. It should assert that getRoot returns the inflated FrameLayout and that all fourteen fields are non-null and bound to the expected ids, with the four ImageView buttons checked individually, since a swap between them would compile. Another case should call bind on a root missing one required child and confirm it fails and names that view, rather than returning a partly null binding.